In SosAlertBoardFragment, the field holding the IncidentAlertPresenter is called presenter2. The name says nothing about what it is and suggests a second presenter that does not exist. Give it a descriptive name that matches its type, so the fragment and its injector are easier to read and maintain.

The fragment declares a package-visible field presenter2 of type IncidentAlertPresenter. SosAlertBoardFragment_MembersInjector assigns it straight from presenterProvider.get(), after the base class's members are injected. The fragment then calls setView(this) on it in initialize(), right after getComponent().inject(this), and calls getIncidentAlerts with either the saved filter details or the default filter in loadIncidentAlerts. The only problem is the name. Since the injector writes the field directly, renaming it in the fragment alone would break compilation. Both files have to change together, including the Javadoc comments in each that mention presenter2.

I am going with incidentAlertPresenter, which mirrors the type name. Behaviour stays exactly the same: injection order, the null-instance check, the create() signature and the provider parameter name presenterProvider are untouched. Other references to presenter2 elsewhere, such as other injectors or tests that set the field, probably don't exist, but that still needs a project-wide search. A test only needs to confirm that injection populates incidentAlertPresenter, so alerts still load.